AndroidApplication's API is inconsistent. Navigation and session accessors go by several names, and the section enums do too (Section, GuestTab, AuthTab, NavigationItem, AuthNavigationItem). Callers such as ConfigurationFragmentActivity should use one consistent vocabulary so the code is easier to read and keep in sync.

Right now ConfigurationFragmentActivity looks up SessionService in attachBaseContext and LifecycleManager in onCreate through AndroidApplication.getInstance().components. The application class's API is being renamed across the board. Navigators are reached through getCurrentNavigator/setCurrentNavigator, the session through getUserSession, section enums become PublicSection and SecuredSection, and the navigator methods become openRootByName and openRootWithExtras. The service container field becomes serviceRegistry, so this activity has to follow, or it no longer compiles. I only switch the field reference. The lookup order stays as it is: SessionService is fetched and refreshed before super.attachBaseContext, and the lifecycle listener is still kept in a field so onDestroy can remove the same instance.

I won't add a getter or a compatibility alias for components. A clean rename keeps a single name in use. Any leftover caller probably still needs a grep and will fail at compile time anyway. Subclasses like RootActivity and MainActivity change alongside this. A test should confirm the activity still picks up a refreshed SessionService and registers and unregisters its RecreateListener.